The method that builds the privacy-policy overlay in the Bss activity uses local names that say nothing true about the views. The panel is called `girl_panel`, the title is a generic `menuItem`, the body text is `p_label`, and the accept control is `progressView`. There is also an unused `text_sizeH` variable. This makes the dialog hard to read and easy to break when someone edits it later. The variables should be renamed to describe what each view is, and the dead variable should go. The overlay must look and behave exactly as it does now.

The method builds a vertical LinearLayout sized from the screen dimensions and sets its position and a dark translucent background. Into it go a cyan bold title showing R.string.polit, a light-gray divider, a scrollable body showing R.string.politex, a second divider, and a PulseTextView showing R.string.polites. Clicking that PulseTextView starts its animation and removes both the panel and a full-screen `whiteLayer` from `contentFrame`. Finally `whiteLayer` and the panel are added to `contentFrame`.

The problem is readability, not behavior. `girl_panel` has no connection to a policy dialog and reads as a leftover from some other screen. `menuItem` suggests a menu entry, but the view is really a title. `p_label` is vague. `progressView` is misleading, because the view is the accept button and not a progress indicator. `text_sizeH` is computed from `panelHeight` but never read, since the title's size comes from `computeTextSize()`. So it is dead code and I can drop it without affecting anything.

I'll rename locally to `policyPanel`, `title`, `policyText` and `acceptButton`. That is the smallest change that fixes the confusion. I could also pull the repeated divider setup into a helper or move the layout to XML, since the two divider blocks are nearly identical. But that would widen the change and risk subtle layout differences, so I'll leave it for later. I'll leave `divider`, `divider_`, `whiteLayer` and `menuItemParam` alone. `menuItemParam` is a slightly off name for the divider params, but renaming it adds churn for little gain.

The anonymous click listener is the one place that needs care. It captures the panel and the button, so every reference inside `onClick` must switch to the new names. That means the `startAnimation()` call on the button and the `removeView` call on the panel. Those locals are referenced from an inner class, so they must stay effectively final, and renaming doesn't change that. I also have to make sure no new name clashes with a field or another local in the method. `title` is a common word, so I should check that the class doesn't define a field with that name that this would shadow in a confusing way. All the renamed variables are method locals, so no other method or file should need to change. A quick search for the old names across the class will confirm that nothing else refers to them.

Everything else stays exactly the same: the layout params, colors, gravity value 8, padding, text sizes, string resources, and the order views are added. The overlay should therefore render identically. The remove-inside-try behavior on accept also stays as it is.

There is no logic to unit-test here. The useful check is that the project compiles and the overlay still opens correctly. A UI or instrumentation test would show the dialog and assert that the title, body and accept text match the three string resources. It would then tap accept and assert that both the panel and the white layer are gone from `contentFrame`. That pins down the captured-reference rename inside the listener, which is the only part that could go wrong.